When a network's status is polled, the result should follow the most critical status of its interfaces rather than an independent check. For example, an interface going Critical should show up as Critical on its parent network. This keeps network status in the map consistent with the interfaces it contains.

Network does not override checkStatus, so a status poll probably falls through to ManagedObject's check driven by the tester. That check knows nothing of the interfaces TopoDB tracks under the network. TopoDB already keeps interface statuses up to date when they change. It also offers getInterfacesOfNetwork and getMostCriticalStatus. So I override checkStatus in Network to ask TopoDB for the most critical status of the network's interfaces. I could have pushed status upward from the interface side, but the override keeps the poll path uniform. Node gets the same override using getInterfacesOfNode.

The edge cases come next. When no interface status is known, getMostCriticalStatus presumably returns SeverityInfo's special-purpose severity. In that case, and also when the lookup throws (which I log to NmsLogMgr.TOPOERR), I fall back to super.checkStatus so the tester still decides. A test should add a managed network and a child interface, call updateStatus on the interface with Critical, and then check that a Critical status event is raised for the network.